The note-register helpers, such as the submit task, the image URI handler, the PDF and URI read coroutines, and the save and update note functions, sit in a package named for billing. They have nothing to do with payments. That name misleads anyone reading or maintaining the editor code. The helpers should live under a package named for what they do, and this activity should keep working the same way afterward.

This activity imports its register helpers from app.billing. Those helpers are RegisterItemClickListener (aliased as EncodingItemClickListener), ImageUriHandleTask, RegisterSubmitTask, charsetDecodeCoroutine, openDocument, registerPdfPathCoroutine, registerReadUriCoroutine, runSuspendLambda, saveNote and updateNote. They deal with reading, decoding and saving notes, not billing, so the package name is wrong. I'm moving them to app.register. In this file only the import paths change. The simple names and the EncodingItemClickListener alias stay the same, so no call sites in the body need editing.

I could keep typealiases in app.billing to ease the move. But that keeps the misleading name alive and hides places that were missed. A clean rename lets the compiler point out every caller. Other files that import from app.billing probably need the same update, and I still need to check that. Any manifest entries, proguard rules or reflection that use fully qualified names also need a look. There is no behaviour change, so the real test is that the project compiles. Existing tests of note saving and opening documents should also keep passing.